The drawing page's analytics call is named `logEvent` and is used with `kotlin.Pair` argument tuples. Both should follow the project's own conventions: rename the method to `emitEvent` and use the project's pair type instead of `kotlin.Pair` at every call site. Callers, such as brush selection, must keep sending the same events with the same names and parameters.

In BrushSelectionState, selecting a brush calls `viewModel.logEvent("change_brush", ...)` with an array of `kotlin.Pair` built from "brush_name" and "source_list". It only does this when the name read from `nameProperty` is not the empty string. It then hides the list through `getShowBrushes(viewModel).k(Boolean.FALSE)` and saves the recent brushes. DrawingViewModel's `logEvent(String, Object...)` is being renamed to `emitEvent`, and other call sites such as BrushConfigActions already build `tuples.Pair2`. This call site therefore has to move to `emitEvent` and to a `Pair2[]` of `Pair2` values, and the `kotlin.Pair` import goes away.

This is a rename only, so the empty-name guard, the event name, the parameter keys and their order stay exactly as they are. The remaining `logEvent` callers elsewhere still need a search so none is missed, and whatever serializes params into the event logger probably has to recognize `Pair2` the way it does now for pairs. A test should check that choosing a named brush emits "change_brush" with both params, and that an empty name emits nothing but still hides the list.